Several local variables and parameters in the cash-out and account screens have terse or misleading names, such as `bt` for a bet. This makes the code harder to read and maintain. Give them clear, descriptive names, and leave the behaviour exactly as it is.

In `CashOutActivity.updateWithParams` the bet fetched from `getRecentBetHistory()` at `position` is held in a local called `bt`. That name is unclear next to its type `Bets`, and it stands out now that the same sweep renames other locals and parameters, such as `i`/`l` to `position`/`id` and `aString` to `name`. I want to rename it to `bet`. Shortening the type or adding a comment would not help a reader as much as a plain descriptive name does.

The local is used in only two places: its declaration and the `getCashOut()` call that builds `possibleCashOutAmmount`. No other name in the method clashes with `bet`, so the rename is purely local. The misspelled `possibleCashOutAmmount` is out of scope here, because the same spelling also appears in the fragments. The check `recBets.size() > position` and the `minCashOut` rounding calculation stay exactly as they are. No new test is needed beyond confirming that the project compiles and the displayed cash-out amount is unchanged.